Several helpers that the user component depends on have names that do not say what they do. `ClassNameBuilder.build`, `WelcomeUserProviderFactory.proxyUserView` and `ClassFactory.provideDestination` read poorly next to what they return, so wiring the welcome screen is harder to follow. These helpers are being renamed to descriptive names, and the component has to keep compiling and behaving exactly as it does now.

UserComponent calls three static helpers by their current names. It uses one to build the "must be set" message when the ActivityComponent is missing. It uses one in getUserState to turn the module and the scoped presenter into a WelcomeUser.UserStateSource. It uses one during injection to set the destination straight from the module. The helpers are getting clearer names: concatClassName for joining a class name into a message, provideWelcomeUserPort for the user-state source, and provideWelcomeClass for the destination class. This component has to follow those renames or it no longer compiles.

This is purely a call-site update. Arguments, their order and the surrounding logic stay the same. The "must be set" text, the single scoped presenter instance, and the direct module-to-destination path with no provider in between are all unchanged. I could add forwarding aliases under the old names, but that would keep the confusing names alive. The renamed helper files probably need the same treatment, and any other callers need checking too. A test should confirm that build() still throws IllegalStateException naming ActivityComponent when the component is unset, and that injection still fills destination, userStateSource and skipChecker.